Three problems on the login screen need fixing. On the email tab, the username field does not act as a proper email text field. The Apple sign-in button stays hidden even when the merchant's third-party login options include Apple. When the request that reports a revoked token fails, the screen never signals that login has finished, so the flow can stall. All three should behave as expected.

When the email tab is selected, `binding.username.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the field probably gets no text class and the keyboard does not give an email layout. I'll combine it with `TYPE_CLASS_TEXT`. The Apple branch has the same kind of slip: when `thirdParty` contains "Apple", the code still sets `appleLogin` to `GONE`, so both branches do the same thing. The match case should set it to `VISIBLE`, and the else case stays `GONE`.

The third fix is about where `LoggedInEvent` gets posted. Today it is posted only in the later branch, the one where loyalty enrollment is not needed. In the callback that handles a `Throwable` (the one that posts `UserTokenRevokedEvent` for a `TokenRevokedException`), nothing tells listeners that login has finished. I'll post `LoggedInEvent` there, after the revoked check, so it goes out for any failure. I'll also take it out of the later branch and leave a comment there, so that branch does not post it a second time. I still need to check whether that later branch is reached only after the callback where I'm adding the post. If it can also be reached on the success path, that path would end up with no `LoggedInEvent` at all. Tests should cover four things: the input type flags on the email tab, the Apple button showing or hiding based on `thirdParty`, one `LoggedInEvent` on the failure path (including token revocation), and how many events the success path without loyalty produces.